Every provider test repeats the same stream pipeline to flatten a stored case's custom field values into sorted "Field=Value" strings. The pipeline is copied across many test classes, and Azure has its own private copy. I want one shared way to read a stored case's custom fields so the tests stay short, consistent and easy to change together.

In ZephyrProviderTest, and in the Zephyr Cloud, TM4J Cloud, ALM, TargetProcess CSV, TestRail and TestRail XML tests, the assertion on custom fields calls testops.customFieldValues(id). It maps each value to its customField name plus "=" plus its own name, sorts the result and collects it to a list. AzureProviderTest moved the same thing into a private folders helper. Each copy is identical, so any change to how the stub exposes custom fields would mean editing every test class.

I'll put a static customFields(TestOpsStub, long) method on a shared test helper, StoredCases, in io.github.torbeno.tom. Every provider test then calls it, and the Azure folders method goes away. A shared helper fits better than a new method on TestOpsStub because the formatting is assertion-specific. The TestRail test will also statically import a names helper from the same class, so that helper needs to exist too. The method must keep the sorting so the expected lists stay as they are. The existing assertions already check the behaviour.